A freshly constructed control tech sheet with no protocols added is fragile. Asking it for its protocol list, or asking it to print itself, fails because the list is null until the first protocol is added. An empty sheet should behave like any other. It should return an empty protocol array and print without protocol lines, so callers need no special handling.

Right now the BasicControlTechSheet constructor sets name, numberOfSourcesControlled, metaType and connectionType. It leaves protocolList null on purpose, and addProtocol creates the Vector on the first call. So getProtocolList calls protocolList.size() on null, and the print routine calls protocolList.iterator() on null, for any sheet that never had a protocol added. The comments even write this down as a precondition, which hands an avoidable trap to every caller. I could add null checks in getProtocolList and in the printing code instead. But that spreads the same guard over several readers, and any later reader would need it too. Creating the empty Vector in the constructor fixes it in one place and makes "no protocols" a normal state.

With the constructor doing this, the null check in addProtocol is redundant. It does no harm, so I'll leave it as a defensive fallback and only reword its comment. Duplicate protocols are still kept. I also need to rewrite the comments in the constructor, getProtocolList and the print method so they describe the new guarantee and not the old precondition. Any other method in the file that reads protocolList should probably get a quick check too. A test should pin down that a new sheet returns a zero-length Protocol array and prints without throwing. It should also check that after one addProtocol the array holds exactly that protocol.